The self-registration task, along with the other network tasks that share its structure, still uses the old preferences helper and the old response accessors for the result code and message. The surrounding code now expects the renamed preferences helper and the errCode/errMsg naming on responses. This task should fit that convention so the project builds consistently. Registration behaviour must not change: a result code of "0" still means success, and any other code raises an error carrying the server's message.

SelfRegTask reads APP_ID through SharedPrefsUtil.getValue and sets it on the SelfRegRequest. It then posts to m2/selfreg and checks selfRegResponse.getCode() against "0", using getMessage() as the text of the ServiceException. The same shape appears in UploadIdCardTask, ActivateDeviceTask and UpdateSealTask. All of them are moving to PrefUtil.getString/putString and to getErrCode/getErrMsg on the response types. If I leave this file on the old names it is probably stale or will not compile once the helper and accessors are renamed. I am doing a straight rename and not adding compatibility aliases, because every caller follows this one pattern and can switch together.

Nothing else about the logic changes. The case-insensitive comparison with "0", the exception message taken from the server, and the Bundle carrying BUNDLE_KEY_ACTIVE_CODE on to activation all stay the same. I still need to check that SelfRegResponse inherits getErrCode/getErrMsg from the shared base response and that PrefUtil.getString returns the same value for a missing key as getValue did, since APP_ID feeds the request directly. A test should confirm that a response with code "0" continues to activation with the active code, and that a non-zero code throws ServiceException carrying the errMsg text.